In the red packet detail list, scrolling to the bottom while offline shows the "no network" toast but still advances the page counter and offset. After the connection comes back, the next scroll asks for the page after the one that was never fetched, so a page of recipients is skipped. An offline scroll should leave paging untouched, and the next scroll once online should fetch the missed page.

Today the scroll listener acts once the last visible item is the adapter's final position and the scroll is mostly vertical. If fragment.pageIndex is below fragment.totalPages, it first increments pageIndex and adds 12 to fragment.offset. It then appends a loading placeholder (itemType 2) and sets loading. Only after that does it check NetworkUtil.isNetworkAvailable. When offline, it shows the toast, removes the placeholder and clears loading, but the page and offset have already moved. The next successful request therefore asks for a later offset than the one actually missed.

The fix is to move the pageIndex increment and the offset bump inside the online branch, just before presenter.getMoneyDetail. Nothing then has to be rolled back on the offline path. I prefer this to undoing the increments in the else branch, because the state is only changed when a request really goes out. The placeholder and the loading flag stay as they are. A test should cover this sequence: load the first page, clear the active network, scroll, and expect the toast with the item count unchanged. Then restore the network, scroll again, and check that the server receives offset 12 and length 12.